The job-detail tests fake a logged-in job seeker by writing the user id, role and profile-complete flag straight into the application singleton. This skips the real login, so the app's session may not match what a signed-in user actually has. The incomplete-profile case is the worst affected, because it only pretends the profile is unfinished. These tests should sign in the way a user does so that they exercise real behaviour.

Right now the static `open(int seeker)` helper in `JobDetailCallTest` calls `setU_id`, `setRule("1")` and `setIsPerfect(0)` on `AppApplication` and then opens `JobDetailActivity` for recruit 2004. Every caller is therefore "logged in" by assigning fields. Whatever else the login flow stores, such as the token or saved profile info, is probably missing or stale. The other test classes are moving to `AccountSteps` helpers, so I'll do the same here. I'll replace the setters with `AccountSteps.logIn(seeker)` and split the activity-building part into a no-argument `open()`, so a test can log in some other way first and then open the job page.

The incomplete-profile test needs that split. Its user is freshly added with `addUser("1", ...)`. Logging in through `logIn(rule, phone, password)` would expect to land on `MainActivity`. A brand-new profile goes to the quick register screen instead. So I'll give the user a password and use `logInTo(QuickRegisterActivity.class, "1", phone, password)`, which waits for that screen to be started. Then I'll call `open()`. The test should still pin down two things: tapping "投递简历" shows the "您的简历还不完善，完善后才能投递" dialog, and no application row exists for that user. That way the check rests on the profile state the real login produces, not on a forced `isPerfect` value. The `AppApplication` import is no longer needed.